Reapplying styles to a text view breaks it. Applying a "content" attribute a second time puts the prefix in front of the text again, which gives "> > Hello". Setting textDecoration to line-through or underline wipes out the paint's other flags, such as fake bold. Both should behave in an idempotent, non-destructive way.

Right now applyContent in TextViewStyler parses the content and prepends it to whatever ViewUtils.getText returns. Every update therefore stacks the prefix once more. The textDecoration branches call getPaint().setFlags with only the strike-through or underline flag, which discards every other flag (bold, anti-alias, and so on). Anti-aliasing is switched back on afterwards, but the others stay lost. For content, I keep the current text if it already starts with the parsed prefix, and prepend the prefix otherwise. For decorations, I OR the new flag into the existing flags and clear the opposite decoration flag, so switching between line-through and underline still replaces one with the other. TextStyleHandler has the same setFlags pattern and needs the same fix.

The test in TextViewComponentTest should apply "'> '" again and check that the text is still "> Hello". It should then add FAKE_BOLD to the paint, apply line-through, and check that the masked flags are exactly bold plus strike-through, with no underline.